The Koin definition classes for the repositories, such as SavePaymentRepoDefinition, are hard to read and maintain. They call `scope.d(...)` and `Reflection.a(...)`, which say nothing about what they do, and the `Lambda` base is used without its result type. The wanted outcome is that these definitions read clearly as typed Koin lookups. They must still build each repository with the same dependencies in the same order.

Today each definition's `invoke` resolves an `Endpoint` and a `RouteProvider` from the Koin scope. It passes both to the repository implementation's constructor, casting each result. It does this through single-letter methods, `scope.d` and `Reflection.a`, whose meaning is unclear at the call site. The class also extends a raw `Lambda` while implementing a typed `Function2` that returns `SavePaymentRepoImpl`. I'm moving to the descriptive Koin and Kotlin runtime names, `scope.get` and `Reflection.getOrCreateKotlinClass`. I'm also parameterising `Lambda` with `SavePaymentRepoImpl` so the base type matches the return type. I'm keeping the same two null arguments, so the lookups should behave as before. I still need to check that `Scope.get(KClass, qualifier, parameters)` exists with that signature in the Koin version we use. Otherwise this becomes a behaviour change rather than a rename.

The same pattern appears across the sibling definitions for MoneyRequest, CloudMessaging, Branches, Privilege, NomineeRelation and ScanPay. ScanPay also resolves Gson, and all of them should change together to stay consistent. The constructor argument order of Endpoint then RouteProvider must not change. A test should resolve `SavePaymentRepoImpl` from a module with both dependencies bound and confirm it constructs without a ClassCastException.